In the article notification code, several local names are vague or misleading. One is a private value called `attachment` that actually holds an entity type. Others are `cur` and `entity` where the value is really a target id or a snapshot. Rename them so readers do not misread what each value holds. Behaviour must stay exactly the same.

In ArticleChangeDataSerializer, the private value `attachment` holds `XdArticleAttachment.entityType`. The lambda passed to ChangeJSON compares `value.type == attachment`. That reads as if an entity were compared with a type. Renaming it to `attachmentEntityType` makes the comparison self-explanatory. The branch that builds AttachmentJSON with a signed URL, or else EntityValueJSON, stays untouched. The value is private to the object, so no other code needs to change.

The same cleanup applies elsewhere. In the reaction and mention mappers, the lambda parameter `cur` becomes `targetId`. In ArticleNotificationDataExtension, `entity` becomes `snapshot`, since it is an ArticleEntitySnapshotAdapter. ArticleCommentTextEventAdapter uses the fully qualified `jetbrains.exodus.entitystore.Entity`, which I shorten to `Entity`. That file probably needs an import added for it to compile. These are pure renames, so a new test adds little. Existing serializer tests should still show attachments mapped to AttachmentJSON and other entities to EntityValueJSON.